When the schedule screen's view is torn down while its fragment stays alive (for example when the fragment is detached or sits on a back stack), a swipe refresh that is still waiting on its shift permission check can crash the app when the answer arrives, because it then updates views that no longer exist. The answer should be ignored once the view is gone, with no crash, and a screen test should guard this.

In ShiftFragment's refresh path, only a swipe checks shift permissions before loading. It does so inside lifecycleScope.launch, awaiting an async permission result and then running checks that touch the view. lifecycleScope belongs to the fragment, not to its view. So after a detach or back-stack transaction destroys the view but keeps the fragment, the coroutine keeps running, and its continuation reaches views that are gone. The fix I want is to launch the outer coroutine in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and the code after the await never runs. I am leaving the inner async on the fragment's lifecycleScope. Cancelling the outer scope already stops the await from resuming into view code. I could guard each view access with a null or isAdded check instead, but tying the coroutine to the view's lifetime covers every access at once. It also matches what the code is actually touching.

The test in ScheduleScreensTest should reproduce the exact sequence. It opens an employee's schedule and waits for three rows. It finds the fragment by its tag, calls refreshData(true, true), and then detaches the fragment with commitNow. Next it waits a few seconds so the permission check has time to answer. Because the crash would land on the main thread rather than in the test body, I install an uncaught-exception handler that collects throwables, restore the previous handler in a finally block, and assert that nothing was collected.